If the user backs out of a 360 stop before its panorama bundle finishes downloading, the late download callback can crash the app or load the panorama into a screen that is already closing. Leaving a stop early should leave no crash and no panorama load.

When the bundle's asset with usage "360" or "krpano" arrives, the download callback calls getActivity().runOnUiThread and launches the POI into the WebView. The callback can come off the UI thread and long after the user has left. Once the fragment is detached, getActivity() returns null, so this throws. Also, clear() may already have destroyed the WebView and set webview to null, so launchPOI would touch a dead view. I read getActivity() into a local once, post only when it is non-null, and check webview again inside the posted runnable. The check has to sit inside the runnable, because clear() can run between posting and running. The audio and video fragments get the same guard.

The test should cover two cases. In the first, the activity is fully destroyed before the paused download executor runs. In the second, onBackPressed has been called while the screen is still closing when the bundle arrives. In the second, after idling the main looper, the WebView should report no last loaded URL, and in both nothing should crash.